When a bucket storage is built for a stack that holds no fluid, it still wraps a full-bucket storage around the empty fluid. That makes it report a blank "bucket of nothing" as contents and be extractable as such. An empty bucket should expose no contents, and extracting from it should yield nothing.

Today the constructor works out `fluid`, which falls back to `Fluids.EMPTY` when the stack has no fluid, and always builds a `FullItemFluidStorage` around `FluidVariant.of(fluid)`. For an empty bucket that means a delegate holding a blank variant. `extract` and `iterator` forward to it unconditionally, so callers can see a view over a blank variant and may get a nonzero extract of "nothing", which in turn swaps the item through the context. The cause is that the empty case is never handled before the delegate is built.

I'll build the delegate only when `fluid` isn't `Fluids.EMPTY` and leave it null otherwise. With no delegate, `extract` returns 0 and `iterator` returns an empty iterator via `Collections.emptyIterator()`. No other member of the class outside these methods uses `delegate`, so they need no null check. Tests should pin down that an empty bucket iterates no views and extracts 0, and that a filled bucket still extracts exactly one bucket's worth.